The photo gallery screen starts loading albums from the media store, but nothing happens if that load fails, and nothing stops it when the screen is torn down. A failed load can crash the app or leave a blank screen. A load that outlives the screen can still try to update a view that is gone. Failures should show the empty state, and leaving the screen should cancel any pending load.

In `GalleryPresenter.loadAlbums()`, the `MediaStoreLoader(...).loadAlbums()` chain is mapped, scheduled, and subscribed with only a success consumer. The subscription handle is thrown away. With RxJava 2, having no error consumer means a media store failure goes to the global error handler, which probably crashes the app. Keeping no handle means `destroy()`, which is empty today, cannot stop the work. The result then arrives after the view is gone and touches `view` and `updateConfirmState()` anyway.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `destroy()`. The field can be null if `destroy()` runs before `loadAlbums()`, so I'll guard for that. I'll also add an error consumer that calls `view.showEmptyView()`. That call already exists on the view for the no-albums case, so a failure looks the same as an empty library and needs no new UI. A `CompositeDisposable` would be overkill for this single subscription. A test should check three things: a failing loader calls `showEmptyView()` and does not crash, `destroy()` before loading does not throw, and disposing before emission means the success consumer never runs.